In JPushReceiver, the code that builds the docking push notification calls the support library through a class named `u`, a nested builder `b_2`, and one-letter methods such as `a`, `b` and `c`. Nobody can tell which field each call sets. We want it written against the standard, documented notification-builder API. The posted notification should stay exactly the same, so the code is readable and builds against the regular support library.

Today the receiver makes a `u.b_2` builder from the context and sets the fields through overloaded one-letter calls, then posts the result with `notificationManager.notify(notifid, ...)`. The fields are the app icon, `notificationMsg` as the body, auto-cancel `true`, the title "对接主题：" plus `dockTitle`, `Notification.DEFAULT_ALL`, the package name as the channel id, priority `1`, and the pending intent `pit`. Because several different setters share the name `a`, the title even needs a `CharSequence` cast to pick the right one. The names are unclear, and they tie the code to a class that the ordinary support-library API does not use.

I map each call by its argument type onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentTitle`, `setDefaults`, `setChannelId`, `setPriority`, `setContentIntent` and `build`. I could use the framework `Notification.Builder` instead, but the compat builder keeps the same behaviour on older API levels, and this code already targets the support package. I keep the package name as the channel id. The channel is created just above only on newer Android versions, and the id it uses should still be checked to make sure it matches. A test should confirm the posted notification keeps the title prefix, body, auto-cancel, content intent, channel id and priority 1.